The connection screen decides whether to run its full set of connection controls and spinner handling by checking which product packages are installed. Today that block is skipped whenever Nestleon2Go or GelanGPS is present. The Nestleon2Go exception is only needed for its classic ("klassiek") layout style; with any other style it should behave like the standard app. GelanGPS should not be excluded at all. Change the rule so the standard behaviour applies everywhere except Nestleon2Go in the classic style, consistently across the screen's visibility logic and spinner reactions.

The same gate appears in four places in ACT_verbinding_maken: in updateVisibility, in the setup code after the background is applied, and in the onItemSelected listeners of dataStreamMethodSpinner and connectionSpinner. Each one enters the standard branch only when neither "eu.zalnezo.nestleon2go" nor "eu.zalnezo.gelangps" is installed. Inside it the screen hides or shows the data fields for Wi-Fi or antenna, hides connectionLayout and receiverTypeLayout for the rail measuring package, and logs and reacts to the data stream choice. If either package is installed, all of that is skipped.

The real reason for skipping is the classic Nestleon2Go layout, which handles these controls its own way. It is not the presence of the package. So the gate should depend on two things: the Nestleon2Go package, and Zalnezo_HST.layoutStyle being "klassiek". The new condition is "Nestleon2Go not installed, or layoutStyle is not klassiek". GelanGPS drops out of the rule and gets the standard path. I could add a third package check next to the existing ones, but that would keep tying behaviour to package names when the deciding factor is the style the user chose.

I will keep the expression inline in all four places, matching the existing code, and make sure the four copies are identical. If they drift apart, visibility and spinner reactions will disagree. Pulling the check into one helper would be tidier. That is a reasonable follow-up, but here I want the rule itself to be correct everywhere.

There are edge cases to check. Inside the connectionSpinner branch there is still an inner check that Nestleon2Go is not installed. With the new rule, Nestleon2Go in a non-classic style enters the outer branch but still skips that inner part. That looks intended, since Nestleon2Go keeps its own connection choice, but I should confirm it. layoutStyle.equals is called directly whenever Nestleon2Go is installed, so layoutStyle must never be null then, including in onCreate-time setup. I still need to look at where Zalnezo_HST initialises it. It is also worth confirming whether the style can change while this activity is open. The listeners read it on every selection, so they follow any change, but the one-time setup does not.

A test should cover three cases. First, Nestleon2Go installed with the classic style, where the standard branch is skipped. Second, Nestleon2Go installed with another style, where it runs. Third, GelanGPS installed alone, where it now runs too. Where it is practical under Robolectric, the test should assert on the visibility of the data fields and connectionLayout rather than only on logging. The existing Bluetooth connection tests run alongside this, and they probably need to stay stable whatever the package and style setup is.